The double-byte decoder casts every lookup from the code page's byte-to-char table to char before storing it, in the main loop and for a trailing lone lead byte. The table should hold char values directly, so each lookup is already a char. Decoding output must stay exactly the same.

Right now each decoded value comes from charTable().bytesToChars and is cast to char before it goes into the output array. That happens in three places. One is the combined lead/trail index, masked with 0xffff and OR'd with the trail byte masked to 0xff. Another is the single-byte path that indexes by b & 0xff. The last is the leftover lead byte at the end of input, which is decoded through its single-byte entry. The cast exists only because the table's element type is not char. I plan to make bytesToChars a char array, which makes every cast redundant, so I'm dropping the casts rather than leaving noise around a type that no longer needs converting.

The index arithmetic stays as it is, including the sign-extension mask on leadByte, so which table slot each lookup reads does not change. The real work is wherever bytesToChars is declared and filled. That code probably needs a look so the stored values match what the casts used to produce. If the old element type was int, narrowing it to char truncates exactly as the cast did. Tests should cover a lead/trail pair with a high lead byte like 0x81, a plain single byte, and input that ends on a dangling lead byte, and check the output chars are unchanged.